When the tag's MV screen opens on a tab other than the first, and no list has been loaded yet, the first resume loads nothing. The page then stays empty until the user does something. On first resume the screen should always show content.

On the first resume, onResume branches on position alone. When position is 0 it pull-refreshes a cached list or does a full load with a dialog. For any other position it skips reloading, so the scroll set by loadData is kept, and it only syncs follow states for a logged-in user. That skip assumes a list is already showing. If mvAdapter is null or empty at that moment, nothing ever fetches data, and the page stays blank.

The fix is to also enter the load branch when mvAdapter is null or empty, not only when position is 0. The inner check already picks a pull refresh for a non-empty adapter and a full load otherwise. So a non-zero position with no data gets the full load, and a non-zero position with data keeps its scroll as before. I'll update the comment to say the skip only applies to a shown list.

A test should check three cases. A non-zero position with an empty adapter triggers a full load. A non-zero position with a populated adapter keeps its scroll and only syncs follow states. Position 0 behaves as before.